In a debuggable build, the debug menu (opened on MainActivity by volume down, up, down) shows its sections with invisible titles, so a developer cannot tell the sections apart. The titles should be drawn readably in the theme's primary text colour. The screen test for the menu should also catch the case where the titles come out transparent.

The debug menu's sections are ExpandablePanel views, and their titles take the theme's primary text colour through ThemeAttrs.resolveColor. That helper resolves the attribute and returns value.data directly. For the primary text colour, the attribute probably points to a colour state list resource rather than a plain colour. In that case value.data is not an ARGB value, and the title probably ends up with a zero or otherwise meaningless colour, which reads as transparent.

The fix belongs in resolveColor, not in each caller. I will check whether value.type falls in the colour-int range. If it does, I return value.data. If not, I load the colour state list from value.resourceId and return its default colour. When resolveAttribute fails, the method still returns null.

DebugMenuScreenTest already opens the menu and checks for the "prefs" section. I will extend it to collect every ExpandablePanel's titleView. The test then asserts that at least one exists and that none of them has a currentTextColor with zero alpha. The non-empty check matters, because an empty list would let "all" pass trivially.